After the main screen is recreated (for example on rotation), hiding an app from a row's "More" sheet shows the "hidden" toast, but the row stays visible in the other tabs. Hiding should remove the row from every tab, whether or not the screen was recreated.

Right now MainActivity.delete() walks tabs 0 to 2 and looks up each page in tabAdapter.fragments, a map the adapter fills only when it builds a fragment itself. After recreation the fragment manager restores the existing pages, so the adapter never builds them and the map stays empty or stale. delete() then skips those pages, and the hidden item stays in their lists. I will look each page up through getSupportFragmentManager().findFragmentByTag("f" + i) instead. That finds both fresh and restored pages under the "f" + position tags the tests already use. I will keep the ItemDeletable instanceof check so a tab with no fragment is still skipped. I will also update the comment in the adapter so it no longer says delete() goes through the map.

The test should start with items and recreate the controller. It should wait until "f1" shows Daily Stride, Nova Grid and the ad, and "f0" shows its four rows. Then it hides Daily Stride through the More sheet, waits for the "Daily Stride hidden" toast, and checks that "f1" drops to Nova Grid and the ad.